The nearby CyRide map state no longer builds, because the campus location's coordinate accessor is not reachable through the property-style access this code uses. It needs to compile again with the same behaviour: markers for the chosen location and for campus locations sit at the same coordinates, and nearby stops still load around that location.

Three places in NearLocationCyRideState read `latLng` from a CampusLocation as a property. The first positions the marker for the selected location, after the early return for a null location. The second wraps the coordinates in a `Location` for `getCyRideLoadListener`. The third positions the marker in `drawCampusLocation`. As the model is probably reworked alongside the other Kotlin cleanups, the coordinates now seem to come only from a `getLatLng()` function, so property syntax no longer resolves. The fix is to call `getLatLng()` at all three sites.

I could instead add a `latLng` property to the model so this file stays as it is. But that changes a model class that probably has other callers, and it may clash with the existing getter. Calling the function here is the smaller change. Other callers of `latLng` on CampusLocation probably need the same update and still need a look. A test should check that both markers and the listener's `Location` use the same latitude and longitude the model returns.